The settings display screen sets up its utilities picker dialog with a bare numeric literal as the dialog style. Readers cannot tell which style that is without checking the framework. The call should state the intended style by its framework name, with no change in behavior.

In FrgSettingDisplay, the click handler builds dialogUtilitiesPicker and calls setStyle with 0 and android.R.style.Theme_Holo_Light_Dialog. After that it calls setTargetFragment with typeIndex, so the result comes back through onActivityResult. The 0 is meant to be the normal style, but that is only clear to someone who remembers the constant values. I'll replace it with DialogFragment.STYLE_NORMAL, which is 0, and add the androidx.fragment.app.DialogFragment import. I'm choosing androidx because the file already uses androidx.annotation. Still, it's worth checking that the picker really is an androidx DialogFragment and not the framework class. Both define the same constants, so the behavior is the same either way.

The theme argument, the target fragment wiring and the early return on the default case all stay as they are. No test is really needed, because the value passed is unchanged. The only thing to confirm is that the build still compiles with the new import and nothing clashes with it.